Sprite bounds and a few script operations give wrong results. With horizontal or vertical alignment 0, a sprite's bounding box should start at its position and extend by its width (or height). Today it reaches half a size back and one and a half sizes forward. The script query for an actor's Y cell returns a value computed on the X axis. The four-offset region operation scales its top and bottom offsets as if they were horizontal. Collisions and cell lookups need to be right.

In the bounds setup, case 0 of the alignX switch adds width to boundRight and then falls into case 1 on purpose. Case 1 then takes width >> 1 off boundLeft and adds it to boundRight, which gives the skewed box the comment describes. The alignment switch for height does the same with boundBottom. I want case 0 to end with a break, so the box runs from posX to posX plus width (and from posY to posY plus height), and I will rewrite the comment to say that. Cases 1 and 2 stay as they are. The cell query passes actors[targetIndex].fixedY to cellXFromPixels, which is a plain copy slip, so it should call cellYFromPixels. In opcode 156, all four arguments go through toFixedX. But the unclearly named x2 and y2 become the top and bottom offsets, added to posY, so they need toFixedY. The first two, used as left and right, keep toFixedX.

I prefer fixing each call site over adding helpers, because each bug is local and small. Any scripts or content that quietly relied on the fall-through offset will probably shift, so that still needs a look. Tests should check that alignment 0 gives bounds exactly [pos, pos+size] on both axes, that alignments 1 and 2 are unchanged, and that the Y-cell query returns the row. They should also check opcode 156 with different X and Y scales, so that a vertical offset is scaled on the Y axis.